The personal promos query exposes `promocodes` as a nullable list of nullable items, so every caller has to filter out or guard against null promocodes that should never appear. The same loose typing shows up for other lists, such as delivery dates, payments and profile promocodes. The generated models and adapters should treat these lists as possibly null as a whole but with non-null elements. That way the Kotlin types carry the real contract, and callers can drop their defensive null handling.

Right now `fromJson` builds `promocodes` through `obj(false).nullable().list().nullable()`, which gives a `List<GetPersonalPromosQuery.Promocode?>?`. A JSON array holding a `null` entry decodes into a list with a null slot. `toJson` uses the same chain, so a null element is written back out as JSON null. That typing forces a nullable element type on `GetPersonalPromosQuery.Promocode` consumers even though, as far as I can tell, the field's items are never null. The model class probably needs a look so that its property matches.

I am dropping the inner `nullable()` and keeping the outer one. The chain becomes `obj(false).list().nullable()`, and the local becomes `List<GetPersonalPromosQuery.Promocode>?`. A missing or null `promocodes` still gives a null list. `loyaltyProgram` is handled exactly as before. I am not casting or filtering nulls after decoding, because that would hide bad data. With the element adapter no longer nullable, a null item in the array should make decoding fail instead of slipping through. That edge case is the main behavioural change. Reading and writing must use the same chain so the output round-trips in the same shape. The comments above both calls still describe null elements, so they need a look.

The same tightening applies to the other generated adapters: GetPromoCodes, the UserProfile fragment, CartPreOrderCheckDataTime `dates`, and CartPreOrderCheckout `payments`. Some of those also move from the `Adapters.a/b` helpers to the `list`/`nullable`/`obj` extensions. A test should show that null and absent `promocodes` decode to null, that a normal array round-trips, and that an array containing `null` is rejected.